The UEI emulator support code depends on two helper classes whose names, `a` and `b`, say nothing about what they do. One filters the JAR and ZIP files in an SDK's lib folder. The other reads the "key: value, value" lines an emulator prints for -version and -Xquery. The Personal Profile emulator subclasses both under the same single-letter names. Anyone reading the UEIEmulator, UEIDevice or PPEmulator code has to open these classes to learn what a call such as `b.a(output, "Profile")` does. They should get names that describe their purpose, with behaviour unchanged.

UEIEmulator uses `b.a(lines, key)` in several places. It reads -version output for "Configuration", "Profile" and "device.list", and it reads -Xquery output both in applyQueryResults and in the loop that rebuilds each non-device key's value by concatenating the returned values. It also passes `new a(this)` to `listFiles` when collecting the lib directory's files. The javadoc on `b` says it returns the comma-separated values of the first line whose key matches, ignoring case, or null. The javadoc on `a` says it accepts an SDK's JAR and ZIP libraries. Neither class name carries that meaning, so every call site reads as noise.

The fix is to give both classes descriptive names, EmulatorOutput with `getValues` and LibraryFileFilter, and to update every call site. I am not inlining them or making them private helpers inside UEIEmulator. UEIDevice calls the parser for `<name>.bootclasspath`, and the PP emulator package extends both classes. Keeping them as public, standalone, reusable types is what the existing structure already expects. The PP subclasses become PPEmulatorOutput and PPLibraryFileFilter so the two packages stay parallel. PPEmulator's calls then go through its own subclass, since the static `getValues` is inherited.

Nothing about the logic changes. The null checks after each lookup stay as they are: `devices == null` returns early in applyQueryResults, and `configuration == null || configuration.length < 1` throws UEIException. The missing-lib-directory case still returns an empty File array. I am deliberately leaving UEIDevice's own method `a(String[])` alone, because renaming it would spread into whatever calls it. That is a separate cleanup, and I still need to look at its callers before touching it.

Since `b` and `a` are public in the UEI package, I should search the rest of the project for other references. That includes reflection or configuration that might name the classes as strings. A test should confirm that `getValues` still matches keys case-insensitively, returns null for a missing key, and returns the values in order. It should also confirm that the library filter accepts JAR and ZIP files and rejects others. The whole thing compiling cleanly with both packages is the main check.